The immunisation list sometimes shows the wrong information. Each screen instance shares one "current child" across all instances, so opening the list for one child and then another can make the first screen load upcoming immunisations for the wrong child. Separately, when rows are recycled, a record with no immunisation type or an unparseable date keeps the type, day and due text of whatever record used that row before, so stale values appear. A bad date also fails quietly, with nothing useful in the device log. Each screen should show only its own child's data, and rows with missing values should appear blank.

Right now `child` in ImmunisationListFragment is declared static. The field comment admits that it holds the child read by whichever instance last created its view, and loadUpcoming reads it. With two fragment instances alive, say one for each child in the back stack, the later one overwrites the value, and the earlier one then loads upcoming records for the wrong child. Making it an instance field ties the child to the fragment that read it. Nothing else about the field's use needs to change. I still need to check whether any static context or other code reaches it as a class member. If something does, it will stop compiling and I will have to deal with it.

In the record binding, typeText is set only when getImmunisationType() is non-null. dayText and dueText are set only when vaccinationDate parsed. The holders are reused, so skipping those branches leaves the previous record's text in place. The fix is to add else branches that set empty strings. This fits how the code already handles conditional setting, and I don't want to invent placeholder text. remarksText is already set unconditionally, so it needs no change.

The ParseException catch calls e.getMessage() and throws the result away, then calls AppUtils.logError(). I'll add a Log.e that passes the exception, keyed on the fragment's `tag` field, and update the comment to say the texts are cleared. I should confirm that `tag` is an accessible, non-null String on the fragment. A test should bind a holder to a full record and then to one with a null type and a bad date, and check that the type, day and due texts are empty. It should also check that two instances keep separate children.